The settings class and the day-start helper carry meaningless short names, `z8` and `b9.B`. The settings fields are just as bare: `e`, `f`, `h` and `i`. That makes the habit view model, the sort logic and the tests hard to read and easy to get wrong. Give these types, methods and fields names that say what they are. Behaviour must not change at all.

Today `HabitViewModel` builds its settings state from `new z8()`. It reads settings with `getAppSettingsDao().getSettings()`, which returns a `z8`, and falls back to a fresh `z8` when that is null. `toggleToday` gets today's key from `b9.B(LocalDate.now())`, which is the epoch millis at the start of the date in the system zone. `filterAndSortHabits` reads `settings.h`, `settings.i` and `settings.e`. Every reader has to remember that these mean "completed last", "archived last" and "sort field". `b9` also holds an unrelated `q`, which just returns the modifier for `setLayoutNode`.

I want names that match what things do, and I won't add wrappers or aliases, so every reference moves together. `z8` becomes `AppSettings`, with `sortField`, `sortOrder`, `completedLast` and `archivedLast`. `b9` becomes `DayStartUtils`, with `startOfDayMillis` and `materializeModifier`. In the same pass I'll name the comparators used in sorting as `CompletedInPeriodComparator` and `HabitKeyComparator`. This touches the view model, `LazyLayoutUtils`, and the tests that build settings or compute today: the filter/sort, database, settings, habit-check and complication tests. The Room entity and DAO probably need a look so that column names stay stable; if they derive from field names, the stored schema could shift. The existing tests should pass unchanged apart from the names. That covers the default settings row, sort order by name and by points, and the stored day value.